The database accessor names are crossed. `recordTypeDao()` hands back the DAO that works on the Record table, with inserts, sums and record lookups. `recordDao()` hands back the DAO for the RecordType table. That DAO's interface also has an unclear name.

Anyone reading or writing data-source code has to remember this inversion, and it is easy to call the wrong one. The accessors and the interfaces behind them should be named after the table they actually serve. Every caller, the tests included, should use the matching name. Behaviour must stay exactly the same.

Right now the data source reaches the Record table through `database.recordTypeDao()`. That covers `findTypeDetails`, `sumByDay`, `sumByType`, `findBetween`, `findByType*`, `insert`, `update`, `delete`, `countByTypeId` and `findByTypeId`. It reaches the RecordType table through `database.recordDao()`, which covers `getRecordTypes`, `getAllRecordTypes`, `updateRecordType(s)`, `deleteRecordType`, `findRecordType`, `insertRecordTypes` and `countRecordTypes`.

The cause sits in the DAO layer. The implementation class named after types implements the Record interface, and the one named after records implements the type interface, called `RecordDao2`. The names at every call site are therefore the reverse of what they do. The interface doc even has to explain that `recordDao()` returns the RecordType DAO.

I could leave the accessors alone and add comments. I could also rename only the implementation classes. Either way the confusing names stay where they are used most, in the data source and the tests. So I want to fix it at the source. The Record interface stays `RecordDao`, implemented by `RecordDaoImpl`. The type interface gets a name that says RecordType and is implemented by `RecordTypeDaoImpl`. `recordDao()` and `recordTypeDao()` then return the DAO for their own table, and each call in this data source moves to the accessor that now owns that method.

Nothing else should change. Each method keeps its name, arguments and order within each action. This matters most in the rename-to-deleted-name path of the type update. That path still revives `existing` with a fresh millisecond ranking and moves the old type's records with one array update, skipped when the list is null or empty. Only then does it delete the old type, so no record still points at the removed id.

The delete-type path still counts the type's records first. It marks the type `STATE_DELETED` when the count is above zero and removes the row otherwise. Backup checks stay exactly where they are. That includes the case where the reorder writes an empty array, and the defaults path, which uses the if-missing variant only when fewer than one type exists.

The method names on the two DAOs barely overlap: `insert`/`update`/`delete` versus `insertRecordTypes`/`updateRecordType`/`deleteRecordType`. A call left on the wrong accessor should therefore fail to compile instead of silently hitting the wrong table. Even so, I still need to check the database class's accessor return types and any other callers. The `find` helper in `DefaultDataSourceTest` has to switch to `recordTypeDao().findRecordType`.

The tests should pin down that behaviour is unchanged:
- Inserting a record makes it show up in `loadAllRecords`.
- Deleting a type that still has records leaves it in the table marked deleted. Deleting an unused type removes it.
- Renaming a type to the name of a deleted type revives that type, moves the records to it and deletes the old one.
- Renaming to the name of an active type throws without writing anything.
- Adding a name that exists only as a deleted type revives it with the new image.
- The defaults are inserted only into an empty type table.